When the splash screen connects to the update service, nothing asks the server for a newer archive, so the download never starts. The app should request only an archive changed since the last import and hand the answer, or the failure, back on the main thread.

The service already holds three subscriptions, firstSubscription, secondSubscription and updateSubscription, and onDestroy disposes all of them. It has no call that fetches the archive, though. I'll add a public method that takes a response consumer and an error consumer. It reads the stored last-modified date through a new PreferencesHelper getter and passes it as If-Modified-Since to repository.archiveApi.getArchive. The work runs on Schedulers.IO and the results come back via AndroidSchedulers.mainThread(), so the splash handlers can touch UI state.

I'll keep the request in firstSubscription instead of adding a new field. That way onDestroy cleans it up for free, and a second call disposes the one still in flight. I still need to check that nothing else writes to firstSubscription at the same time. The observer is the project's Disposable type, built from the two consumers. On a first launch the stored date is null, and I should check how archiveApi treats a null header. SplashServiceConnection calls this method whenever it registers a listener in pendingRequests.

Tests should check four things. The stored preference reaches the request. Both callbacks fire on the main thread. A repeated call cancels the earlier one. onDestroy disposes it.